In TrackActivity, the back-button handler and the options-menu handler each build their navigation Intent in a local variable named just `j`, which says nothing about what it holds. Give it a descriptive name so both handlers are easier to read, with no change in behaviour.

Right now onBackPressed and onOptionsItemSelected in TrackActivity both create an Intent targeting SecondActivity, store it in a local called `j`, and pass it to startActivity. onOptionsItemSelected then returns super.onOptionsItemSelected(item). The single-letter name is unclear and looks like a loop index. I'll rename it to `intent` in both methods, since that states plainly what the variable is. The two blocks are identical, so pulling them into a shared helper is an option. But this is meant to be a readability fix only, and two lines each don't justify new structure.

The renames are method-local, so nothing outside these two methods needs to change. Behaviour stays the same: both handlers still launch SecondActivity, and the options handler still returns the superclass result. A test would confirm that back and any menu item still start SecondActivity exactly as before.